There is no test showing that a DVIR area renamed on the back-office form template reaches the driver's device on the next sync. A regression here would leave drivers inspecting against stale area names, so add coverage that pins down this behaviour.

DvirJobsTest already exercises the inspection screen, for example by checking that an area's child point is named "Drive belts" through the expandable list adapter. Nothing covers a change made on the server after the device first has the template. The fake server in driver.server can return the stored "api/dvir_form" records and accept a replacement with putRecord. That lets me rename the first area and then call driver.sync(), the same way the back office would push an edit.

After the sync I start an inspection with startInspection, cast the result to PerformDvirActivity, and let LoggedInDriver.settle() finish the UI work. The assertion reads the visible texts of areaListView and checks that they contain "Engine bay". I check visible text rather than the adapter's model so the test also catches a stale cache that only updates storage. I only check that the new name is present, not that the old one is gone, so that the test does not depend on how other areas are named. This is a test-only change. If it fails, the sync's handling of updated form records probably needs a look.